The message screen misbehaves when a message is missing or cannot be parsed, and in a few reply flows. A content-change notification can trigger a spoken reply summary with no message loaded. A message that fails to parse can crash reply handling or highlighting. Refreshing the timer leaves old countdowns running alongside new ones. A voice reply that comes back with result code 1 is never spoken. The screen should stay stable and speak the right prompts in all of these cases.

The content observer's onChange calls populateMessage and then speakReplySummary unconditionally, so when no message is present the summary is spoken anyway and probably touches null state. I will guard that call on message being non-null. In the reply-parsing method, a null parsedMessage only logs and then carries on building replies from it. It should clear replies and return early, so the list ends up empty rather than stale. highlightSelectedReply calls parsedMessage.getChild without checking for null, so I will add the null check to the existing early-return condition instead of adding a separate branch.

updateTimer assigns a new TaskScheduler every time it runs, and the previous scheduler is never stopped. Repeated updates therefore stack up ticking tasks that all drive the progress bar. Calling cancelAll on the existing timer before replacing it handles that. In onActivityResult, the last branch checks requestCode == 1 inside code that is already switched on the request, which looks like a typo for resultCode. As written it probably either never or always matches, whatever result comes back. It should compare resultCode. Tests should cover these cases: a change notification with a null message speaks nothing, an unparseable message gives empty replies and no crash from highlighting, two updateTimer calls leave only one scheduler active, and a result code of 1 speaks the handleReply("") prompt.